The size-toggle branch of SetCommentAction reads poorly because its two locals are called str and str2. A reader has to trace them to see that one is the current size and the other is the new value. Renaming them to say what they hold makes the "selecting the same size again clears it" rule obvious at a glance.

In kind 0, invoke reads the current CatalogFilters from the state. It pulls out the size field as str and this.value as str2. It then sets a copy whose size is null when the two are equal, and str2 otherwise. The comment already says re-selecting clears the choice, but the names hide which operand is which. I am renaming them to currentSize and size. That is a pure rename. The areEqual check, the copy$default arguments with mask 123, and the default branch all stay exactly as they are.

I could inline the expressions instead, but named locals keep the comparison readable. The same naming cleanup goes into ValueSetter, where str and str2 become id and id2, and into SearchAction, where firstState and secondState become textState and flagState. Behaviour does not change. A test should pin that picking the same size clears it to null, and that picking a different size sets it.